Two small spots in the home page grid plugin carry needless noise: a redundant cast when the cached layout is read, and a throwaway local holding the new card id before it is returned. Tidy them so code-quality warnings go away, with no change in behaviour.

When a card is added and a layout is cached, the code reads it with getPageCache().get("layout") and casts the result to String before handing it to CardUtils.getLayoutForNewCard along with the grid column count. I believe the page cache's get already returns String, which makes the cast redundant, but I should confirm that signature before dropping it, because the plain assignment only compiles if it does. The null check that guards this read stays as it is, so an empty cache still leaves config empty and the card unpositioned. In the id helper, genLongId("bos_mainpagecardconfig") produces a long that goes into a local String only to be returned straight away.

I'm inlining that return rather than restructuring either method. Both spots behave the same afterwards: the same string from the same call. A compile plus a quick check that adding a card with and without a cached layout still works is enough; no new test is needed.